The widget config activity builds the "Collection doesn't contain element at index" IndexOutOfBoundsException inline in two places when it walks a non-indexable color collection. The failure should be raised the same way Kotlin's elementAt raises it, from one shared place, with unchanged message text.

When `colors` is not index-addressable, the color selection code walks it with an iterator. It throws an IndexOutOfBoundsException with the message "Collection doesn't contain element at index N." in two places: up front when `index < 0`, and after the loop if the position never matches. The two copies of the message can drift apart. Kotlin's standard library keeps its own elementAt failure internal, so I can't call it. Instead I move the throw into a small public class in `collections` whose `fail(index)` always throws with the same text. I keep it a class holding the index, not a bare static helper, so it can serve as the shared failure for other lookups too.

Java can't see that `fail` never returns, so each call site gets a trailing `throw null` to show that control stops there; the method returns void, so the compiler does not require it. That line is unreachable in practice. I create the failure object once, before the negative check, and use it on both paths. A test should pin down that a negative index and an index past the end both raise IndexOutOfBoundsException with the exact message, and that a valid index still sets `selectedBackgroundColor`.